Callers across the portfolio screens cast every portfolio they get from the portfolio list to LocalPortfolio. This includes a bare null passed when opening the create-portfolio screen. The portfolio APIs should be typed so these casts are no longer needed, and the code stays readable and checked by the compiler.

Today the create-portfolio click listener opens AddOrEditPortfolioFragment through newInstance with an empty string, a null cast to LocalPortfolio, and the user's portfolio list. It then posts a FragmentRequest and dismisses the dialog. A cast on a null literal only matters for picking an overload, so newInstance probably has, or had, more than one three-argument form. Elsewhere, SingleChoiceAdapter, PortfolioPagerAdapter and MovePortfolioItemClickListener cast items from getActivePortfolios or getActivePortfoliosExcept to LocalPortfolio. That suggests those lists are weakly typed.

I am tightening the portfolio list and fragment factory signatures so LocalPortfolio is the declared type. Then the casts can go, along with the now-unused LocalPortfolio import here. I still need to check that newInstance no longer has a competing overload, or a bare null will not compile. Nothing here needs a new test, because behaviour is unchanged. Building the project is the real check.